The short-video job tests cover browsing and searching, but nothing exercises reporting a shopping guide from the guide card on the goods video screen. Users can tap a guide's avatar, choose "report" and file a report with a reason and a photo, and that path is currently unverified end to end. I want a test that walks a user through the flow for guide 7: pick the fourth reason, attach one photo, submit. It should confirm the backend records a salesman report with the right target, reason and uploaded image id.

The test class already drives activities with Robolectric against a TestBackend, waiting on async work with Wait.until and reading what the server received through ServerRecords. It covers the short video list and search screens and the comment report activity. The guide card flow is missing. In that flow, GoodsVideoActivity opens a dialog from liver_avatar_iv, the dialog's report_tv opens ReportActivity, and that screen takes a reason tag, optional photos and a submit. I want one test that goes through that path exactly as a user would.

The hard part is the photo. ReportActivity's image picker goes through TakePhoto, which would normally hand off to a gallery or camera intent, and Robolectric cannot do that. TakePhotoImpl seems to expose a static pickedPath hook that short-circuits the pick with a given file, so I set it to a small temp JPEG before the flow starts. The bytes are just SOI and EOI markers, which is enough for anything that sniffs the file type. Because pickedPath is static, it leaks across tests, so tearDown has to reset it to null next to the existing loginOut call. I also grant WRITE_EXTERNAL_STORAGE through the application shadow, because the picker probably checks that permission before it does anything.

For navigation I launch GoodsVideoActivity with SHOPPING_GUIDE_ID 7 and GOODS_ID "2". I wait until the binding's salesman info has loaded, since the avatar click probably needs it. After idling the main looper, I take the latest dialog and click report_tv. Then I assert that the next started activity is ReportActivity and build that activity from the same intent. I could build ReportActivity directly with hand-made extras, but that would skip checking that the guide card passes the right kind and target.

Inside ReportActivity I click the tv_tag_name of the fourth tag row, at index 3, and expect reason "4" on the server side. That assumes the tags are numbered from one in display order, so it is worth a quick check against the tag source. Tapping the first image cell opens a picker dialog. I reach its option through the content view's first child, using its second child, because the dialog probably has no stable ids. That is brittle, but it is the only handle available. I then wait until the images adapter reports 2 items, meaning the picked photo plus the add cell.

Submission goes through btn_cancel. The naming is unclear, but in this layout that button appears to be the submit action. I wait for the activity to finish, which should only happen after the upload and the report call both succeed.

The assertions read the last recorded report and pin down four things. The kind must be "salesman", so the guide path does not file a comment or video report. The target must be 7, which comes from the intent. The reason must be "4". The images field must match digits only, which shows the photo was uploaded and its server id attached, rather than a local path or an empty string being sent.